In the TextView extension that formats currency amounts, the local variable holding the currency symbol is named `currencyFlag`. It holds the symbol string returned by `getCurrencySymbol()`, not a flag, so the name misleads anyone reading the span arithmetic. Rename it to say what it holds. The formatting and sizing behaviour must not change.

`setCurrencyAmount` takes the symbol from `BigDecimalHelper.getCurrencySymbol()` and stores it in `currencyFlag`. It prepends the symbol to the amount, using "0.00" when `TextHelper.isEmpty(amount)`. It then sets one `RelativeSizeSpan` of 0.8 over [0, symbol length) and one of 1.0 over the rest of the text. The comments already speak of "the symbol", so the word "flag" is the only thing out of step. A flag suggests a boolean or an emoji flag, and that makes the index bounds harder to check at a glance.

This is a pure local rename, so I change `currencyFlag` to `currencySymbol` everywhere it appears inside the function. That covers the concatenation and both span bounds. Nothing outside the function can refer to a local, so no other code needs touching. The edge cases keep their current behaviour. An empty symbol still gives a zero-length first span, and an empty amount still shows "0.00". An existing test, if there is one, should still pass unchanged. It should check the text and the span start and end positions for a normal symbol, an empty symbol, and an empty amount.